The photo-payment actions handler still calls its host fragment through short, unclear method names (s(), v(), z()). The rest of the app is moving to the standard fragment accessors, and its ArrayIds import points at a package other than the one StringIds comes from. As other screens move over, this class is left behind and will likely stop compiling. I want it to use the same fragment and resource API as its neighbours, with no change to behaviour. Camera and gallery choice, permission prompts, preview flags and the payment form hand-off must all work exactly as they do now.

Today the handler reaches everything through the fragment it wraps. It builds the action list from the camera feature check and two localized labels. It shows an ActionsDialog only when more than one action exists. It matches the chosen label, then either checks the camera permission or fires an ACTION_GET_CONTENT intent with the mime types from ArrayIds.photo_pay_files_mime_types. For request codes 16 and 17 it hands the result to PaymentFormActivity. All of this goes through fragment.s(), fragment.v() and fragment.z(), whose meaning can't be read from the names.

Those calls need to go because the fragment API around this class is being renamed. In the related presenters, code that used to call s() on a BaseFragment now calls getActivity(), and code that used v() now calls getContext(). That matches their own comments about s() or v() returning null. Casts to the odd m_2 type become AppCompatActivity. So s() maps to getActivity() and v() to getContext(). z() is used only for getStringArray, so it is probably getResources(). I should still check that against BaseFragment before relying on it. The ArrayIds import should come from app.resources2, like StringIds. I need to confirm photo_pay_files_mime_types exists there under the same name. FileUtils already comes from files, which is where the other classes are being pointed.

I'm keeping this a mechanical one-for-one swap and not restructuring. One option is to cache a Context or Activity in the handler, or switch to requireActivity()/requireContext() the way QrScannerFragment2 does. Either would change when failures surface. A cached reference could outlive the fragment's attachment. The require variants throw where the current code would return null and then hit a NullPointerException a step later. Keeping getActivity() and getContext() preserves today's semantics exactly, and a behaviour-neutral change is what's asked for.

Some edge cases stay as they are. The handler does no null check on getActivity() or getContext(). If the fragment is detached when the result arrives or the dialog choice comes back, it fails the same way it did with s() and v(). Request codes 16 and 17 are kept, and so is REQUEST_CAMERA_PERMISSION_CODE. The preview flag is still true only for a gallery pick that FileUtils.isImageFile reports as an image. The file provider authority is still read through the localized string lookup. fragment.requestPermissions and fragment.startActivityForResult already use readable names and stay as they are.

Beyond this file, anything else that still calls the old short names on BaseFragment has to move at the same time. Otherwise removing or renaming them breaks the build. The other presenters and QrScannerFragment2 are already being converted. I should search the project for any remaining callers of s(), v() and z() on fragments, and for imports of the old resources.ArrayIds. If FileUtils.isImageFile and the Localization overloads take a Context, passing the Activity keeps working.

A test should pin down behaviour, not names. With the camera feature present, two actions appear and the dialog is shown. Without it, only the gallery action exists and no dialog appears. Choosing camera with permission granted starts an intent with request code 16 and an EXTRA_OUTPUT URI. Without permission it asks for CAMERA with the permission request code instead. Choosing gallery sends request code 17 with the expected mime types array. A RESULT_OK for a gallery image sets NeedPreview true and PaymentType 4. A camera result sets NeedPreview false.